The enrollment validation screen's view model factory no longer compiles against the current lifecycle library and the reorganized enrollment entity package. It overrides `create` with a nullable `ViewModel` bound and imports `parsePageType` from an old location. The screen should build and behave as before.

Right now `ViewModelFactory` extends `AbstractSavedStateViewModelFactory` and overrides `create` with `T : ViewModel?`. The newer lifecycle API declares that generic bound as non-null `ViewModel`. A nullable bound therefore no longer matches, and the compiler rejects the override. The same mismatch probably hits the other saved-state factories as well, for example the friends-and-family one and the rivals adapter. They should get the same one-character tightening so the whole module builds together. Separately, `parsePageType` is imported as a top-level function from `entity`, but it now lives on `PageTypeParser` in `app.enrollment.entity`. Only the import needs to change, because call sites still use the bare name.

I'm not rewriting the factory around a lambda-based `viewModels` helper here. The narrower fix keeps this file's behavior intact. Key, modelClass and handle handling stay as they are. A test should confirm the fragment still obtains its view model and that page-type parsing from the arguments is unchanged.